The download task can hang or misbehave in three ways. The text-fitting loops can keep shrinking the font with no lower bound, so long strings that never fit can spin forever. A failed item download still gets registered as if it succeeded, so it is never fetched again. The HTTP client is never released when the task finishes. Downloads should finish reliably, failed items should be retried on the next run, and connections should not leak.

The width-fitting loop shrinks textSize while textLen exceeds len and clamps it at 5.0F inside the body. Once clamped, nothing stops the loop if the text still does not fit, so it spins forever. The balloon and non-balloon line-count loops have the same problem: they subtract 2f while the line count is too high and never check a floor, so the size can go arbitrarily low or negative. I plan to add a textSize > 5.0F guard to each loop condition. That is simpler than adding break statements, and it keeps the existing clamp meaningful. The 2f steps can still land slightly below 5, but then the guard stops the loop, and that is acceptable. With a string that cannot fit at 5, each loop should now exit and the text renders overflowing.

In the item download, the catch block logs the exception and then falls through to build and register an ItemDetail. A broken item therefore looks downloaded and is never retried. Returning from the catch skips registration, so the next download run fetches the item again. I need to check whether callers rely on the item always being recorded. In showResult I will shut down httpClient's connection manager, guarded by a null check, before cleanupAfterFailure. A test should feed an unfittable string and check that the loops exit. It should force one item to fail and check it is not registered. It should also check that shutdown runs on completion.